The teething log test passes only because it is pinned to xxxhdpi. The reason is a layout bug: the tooth chart takes the width of its 24 dp placeholder base image, and taps miss every tooth. Once the chart is sized properly, the test should run at the default density so it exercises the case users actually hit.

TeethingLogTest works around a chart-sizing problem. The chart is as wide as its base image, and that image is a 24 dp placeholder. At the default density this lays the chart out 24x24. The tap is hit-tested against each tooth's path using a 2 px square, and only at xxxhdpi are the teeth wider than that square. So the xxxhdpi qualifier was the only thing letting taps register. The test was covering up a real layout bug, not checking the ordinary case.

With the chart still as wide as its base image (capped at the screen) but that placeholder no longer 24 dp, I drop the qualifier and keep only the ProvidersFirst shadow. I also rewrite the class comment to say why the old sizing failed. Native graphics mode stays, because the hit test needs real paths. The new TeethingEditDeleteTest runs at the default density too, tapping the chosen tooth's getOuterBound center. So both tests now check that a tap at normal density lands on a tooth and saves the log with the right code and date.